The screen tests copy the same small helpers into each file: clicking a view and then letting the main looper run, finding the dialog currently on screen, reading its message, and getting one of its buttons. Logging in and waiting for the next started activity are repeated too. The copies should be gathered in one place that all the screen tests share, so that a fix to any of them lands everywhere.

Today UnsubscribeActivityTest, AccountActivityTest and LoginActivityTest each declare private static copies of click, shownDialog, dialogMessage and dialogButton. click calls performClick and then idles the main looper through shadowOf, because ButterKnife's click debouncing is re-armed by a posted task. shownDialog returns ShadowDialog.getLatestDialog() only if it is showing, and dialogMessage reads android.R.id.message from it, or an empty string. LoginActivityTest also has its own logIn, and both login tests repeat the Intent[] plus waitFor pattern to get the next started activity.

Since every test already extends AppTestBase, I am moving these helpers there as protected members. That is better than a separate utility class because waitForNextStarted relies on the base's waitFor and nextStarted. logIn now takes the LoginActivity as a parameter so AccountActivityTest can use it with its own login screen. The setup's reset of DebouncingOnClickListener.enabled can go through one shared enableClicks. Once the copies are gone, this file no longer needs the Looper, TextView, ShadowDialog or shadowOf imports. The existing tests are the check: they must still find the same dialog messages and started activities, and they should pass unchanged apart from the calls.